The preferences class uses a bare number for the shared-preferences mode. It is stored in a field, and only a comment explains that 0 means private. Readers have to trust that comment to know the file stays app-only. The code should state the private-mode intent directly, so it is clear at the call site and cannot drift.

Right now PrefManager keeps a package-private int field PRIVATE_MODE set to 0. The comment above it says that 0 is Context.MODE_PRIVATE. The constructor passes this field to getSharedPreferences along with PREF_NAME. The behaviour is correct, but the intent depends on a magic number and a comment. The field is also mutable and not final, so something could in principle change it before use. I will drop the field and its comment and pass Context.MODE_PRIVATE at the call. Giving the field a better name would still duplicate a framework constant, so using the framework constant is cleaner.

The value is the same, so the file name, its contents and the editor reuse do not change. Before removing PRIVATE_MODE I should search the project for other uses of it. The gift card activity has the same kind of cleanup, with resultCode compared against Activity.RESULT_CANCELED instead of 0. A test only needs to confirm that values written through PrefManager can still be read back the same way as before.